UserListAdapter has two fields whose names no longer say what they hold. `brandCode` actually carries the Look Salon salon type (for example "YMK" or "YCN") that LookSalonFragment passes in. `followListener` is not a listener at all but the post list adapter, and it is only asked for its item count. Readers are misled when they try to work out where the analytics values for follow events come from. The fields and their setter should be named for what they hold, and the event behaviour must not change.

Today `updateFollowButton` sends an event only for a new follow: `isFollowed` is true, the user clicked, and a list type is set. For an EDITORIAL list with a non-null `followListener`, it sends an `EditorialPageViewEvent` using `followListener.getCount()`. Otherwise, if `brandCode` is "YMK" or "YCN", it sends a `LooksalonPageViewEvent` "brand_follow" carrying that code and the user id. Otherwise, for a BRAND list with a non-null `followListener`, it sends a `BrandPageView` with the count. The only caller I know of that sets `brandCode` is LookSalonFragment, which assigns its `salonType` to it. So the value is a salon type, and the name `brandCode` hides that.

I'll rename the public field `brandCode` to `salonType`, and rename the private `followListener` and `setFollowListener` to `postListAdapter` and `setPostListAdapter`, matching its type `BasePostListAdapter`. I'll also update the class doc comment to say "salon type". I'm renaming rather than adding a wrapper or keeping the old setter as an alias. Parallel names would keep the confusion alive, and the field is a plain public member anyway.

The field is public and the setter is public, so every caller must change with it. LookSalonFragment's assignment becomes `headerBrandAdapter.salonType = salonType`. Callers of `setFollowListener` elsewhere in the project still need a search and an update, or the build breaks. The branch order and conditions stay exactly the same. A test should pin down the unchanged behaviour:
- A salon type of "YMK" or "YCN" on a non-editorial list sends the Look Salon event with that string.
- Editorial and brand lists still report the post adapter's count.
- An unfollow, a rebind, or a null list type sends nothing.